When loading more items in the "my threads" / "my replies" screen, a failed footer request still moves the page counter forward, so the next pull skips a page and those posts or replies never appear. Also, whether a response replaces or extends the list is decided when it arrives, so if a header refresh and a footer load overlap, a result can be applied in the wrong mode. Pages should advance only after a page actually loads, and each response should be handled the way its request intended.

Right now `onFooterRefresh` increments `threadPageNo` (type 9) or `commentPageNo` (otherwise) before building `sendParams` and calling `loadData`. If that request fails or returns nothing usable, the counter is already one ahead, and the next footer pull asks for the page after the missing one. Separately, the async task's success handler checks the shared `frist` field only when the response comes back. Both tabs and both refresh directions share that field, so a header refresh started while a footer load is still running can flip it and cause a wrong result to wipe or append onto the list.

My fix is to request `threadPageNo + 1` or `commentPageNo + 1` without touching the counters, and to increment the matching counter inside the append branch, just before the result is merged into `data` or `comment`. The append branch keys on `type == 10` while the request keys on `type == 9`. They only line up if type is always 9 or 10, so in the append branch type 10 gets `commentPageNo` and the other case gets `threadPageNo`. In `loadData` I capture `frist` into a final local `replace` when the task is created, and use that in `onPostExecute` in place of the field. `onFooterRefresh` sets `frist = false` itself, so the captured value is right for footer loads. I still need to confirm that the header refresh path resets the page counters and sets `frist` back to true. I also need to check where `frist` is otherwise cleared after the first load, so the captured value is right there too. The field comment should then describe the flag as applying to the next request issued, not the next response.

Tests should pin down three things. A failed footer load followed by a successful one must request the same page number twice. A successful append must advance only the counter for the current tab. A header refresh that overlaps an in-flight footer load must leave each response applied in its own mode.